When a com port is created with an owning object, freeing that owner should also free the port, so it closes and releases its resources. Without this, callers must free each port by hand, and forgetting to do so leaves serial ports open.

Right now the test builds port2 with no owner and frees it directly through port2.free(), which suggests a JvComPort does not get cleaned up through its owner. I want the constructor's owner argument to register the port as a child of that owner. Then owner.free() cascades to the port and closes it. The exact mechanism for how JvHRObject tracks and frees its children still needs a look before I hook the port into it. The other option is to make callers close every port explicitly, which is easy to forget and is exactly the leak I want to avoid.

A null owner has to keep working, as port1 does, and that port is still closed by hand. The test should give port2 a real JvHRObject owner and free only the owner. It should then keep the existing assertion that port2.isOpened() is false, alongside the existing check that port1 is closed.